The broadcast receiver in MyWorldActivityVersion2 accepts its "get my info finish" and "get user count finish" actions from any sender on the device. It should only react to broadcasts from holders of the app's own broadcast permission, like the other screens.

Right now the receiver is registered with a plain intent filter and no permission. Any app that sends one of these action strings can trigger the handler and make this screen refresh its user info or counts. I want to use the same approach across all the activities that register these app-internal actions. Requiring the app's own Manifest.permission.BROADCAST, through the four-argument registerReceiver with a null scheduler, fits that. Some screens branch on TIRAMISU and use RECEIVER_NOT_EXPORTED there. Here, a permission argument works on every API level without a version check, and it keeps the change to one call plus an import of the app's Manifest class.

The risk is on the sending side. The places that broadcast these actions probably need to send with that permission, and the manifest needs to declare and use it. If not, this screen stops getting its updates. Those senders and the manifest entry still need a look. A test should check two things. An in-app "get my info finish" broadcast sent with the permission still refreshes the screen. The same action sent without the permission does not reach the receiver.